The screen-size estimate in ScreenUtil is wrong. It builds the diagonal from the screen height and the status bar height instead of the display's real width and height. That misclassifies devices, for example as low resolution. The diagonal should come from the actual pixel dimensions, and the class should not depend on an outside display helper.

Right now getSreenSize takes DisplayMetrics from Resources.getSystem() but fills its variables from DisplayUtil. The "width" comes from getScreenHeight() and the "height" from getStatusBarHeight(). So the diagonal is computed from the screen height and a tiny status bar value. The width/xdpi and height/ydpi terms then yield a meaningless diagonal. Any comparison against LOW_RESOLUTION downstream is probably skewed too. The cause is just the wrong accessors.

The DisplayMetrics object is already in hand, so the simplest fix is to use dm.widthPixels and dm.heightPixels. This pairs each axis with its matching xdpi and ydpi from the same source. It also drops the DisplayUtil import, so this commonutil class no longer reaches into the utils package. Note that widthPixels and heightPixels may exclude system decoration on some devices, but that is consistent for both axes. A test should check that a known metrics setup yields the expected diagonal, and that swapping orientation gives the same result.